The location-result listener that keeps the map marker in sync with each new fix uses cryptic single-letter map calls and a misleadingly named activity field, mapCallback, which actually holds the current marker. This makes the code hard to read and to maintain alongside the other map code. The listener should read in terms of the map's own vocabulary (my-location layer, marker, position, icon, add and remove marker), and should behave exactly as it does today.

The listener currently checks whether the my-location layer is on and, if not, calls googleMap.g(true). It then removes the previous marker through mapCallback.a(). From the third result on (clickCount at least 2), when the latitude differs from pendingLatitude, it posts a runnable. That runnable builds MarkerOptions with v(...) and writes the icon into the q field, then stores the result of googleMap.a(options) back into mapCallback. Checked RemoteExceptions are wrapped in d6.b_2. Every one of these calls has a real name in the maps API: setMyLocationEnabled, Marker.remove, position, icon, addMarker, and RuntimeRemoteException for the wrapper. MapsActivity is switching its googleMap field to GoogleMap and renaming mapCallback to a Marker field called marker. So this listener has to follow, or it stops compiling.

I am renaming only, with no change in logic. The null guards, the clickCount and latitude checks, and the remove-then-add order all stay as they are. One call, marker.a.y(), has no obvious named equivalent that I can confirm, so I keep it unchanged and keep its RemoteException wrapping. RuntimeRemoteException needs an import here. MapLocationCallback has the same marker pattern and gets the same renames.

No behaviour should change, so a test should check these things:
- a first result enables the my-location layer only when it is off;
- an existing marker is removed on each result;
- from the third result, a changed latitude replaces the stored marker with a new one at the fix position carrying the triangle icon;
- a repeated latitude does not add a marker.